Screens across the app use the generic loading view from the widget empty-view package, and they start it in different ways: some call showLoading(), some startLoading(), some init(). We want every screen, including the create-order screen, to use the shared hotel loading view and start it the same way, so loading looks and behaves alike everywhere.

Right now NewCreateOrderActivity imports LoadingView from com.syvero.widget.emptyview.view. It casts the view it finds by R.id.loading_view to that type and calls showLoading() on it during view setup. Other activities do the same job with startLoading() or init(). I am moving all of them to the LoadingView in com.syvero.hotel.business.profile.collect.housepk. That class starts with start(), so in this file I change the import and swap showLoading() for start(). Keeping the old widget and adding a wrapper would leave two loading styles in place, which is the thing I want to remove.

The cast from findViewById only works if the layout for this activity declares the new class, so the loading_view element in the XML probably needs to change too. I also need to check every other loadingView call in the file, such as the hide or dismiss calls, against the new class's API. A test should open the create-order screen and confirm the loading view inflates without a ClassCastException, shows while data loads, and hides afterwards.